Code outside the button manager has no way to re-enable a camera control button that respects dimming. The only enable it can reach ignores open dims, so a module can switch a button back on while some other part of the app still holds it dimmed, and the button flickers or becomes usable too early. Other code should be able to re-enable a button by its item, with the same rule the manager applies to itself: if the entry still has open dims, the button stays off until the last one closes. The existing rules for dims and shared views must not change.

The manager already has the right behaviour, but only inside the class. A private method, enableButton2(Object item), looks up the entry for the item and returns early when there is none. It also refuses to enable while any dim restorer remains on that entry. The bind paths call it after showButton, and so does the static helper enableFromClose that each dim handle runs when it closes. The other enable in the class is documented as ignoring open dim handles. That is probably the only one outside callers can reach now, which is why they can undo a dim they don't own.

I'm going to make this same method public and call it enableButton, instead of adding a second public entry point that delegates to it. Two names for one rule would invite callers to pick the wrong one. The odd "2" suffix also makes no sense on a public method. Keeping a single method means the dim-aware rule lives in one place. The bind methods and enableFromClose keep calling it under the new name, so their order of show and then enable does not change. I'm not touching the dim-ignoring variant. It still has a purpose as an explicit override, and its doc comment only needs to refer to the new name. The comment on the dim handle that explains why a handle removes itself before re-enabling also has to use the new name. Before I settle on the name, I still need to check that no existing public method or overload called enableButton clashes with it.

The edge cases stay as they are. An unknown item is a no-op because getEntry returns null. With two dims open, the button comes back only when the second handle closes, and closing a handle twice just repeats an enable that returns early. Restorers are tracked per entry, not per view. So a view shared by FLASH_BACK and FLASH_FRONT that is dimmed through one item is not held back when enabled through the other. External callers need to know that, and the doc comment already says it.

Callers in other files that want dim-aware enabling, probably modules, then have to switch to this method, and that still needs a look. Tests should check four things. Calling the public enable while a handle is open leaves the button disabled. It enables once the last handle closes. An unknown item does nothing. The dim-ignoring variant still overrides an open dim.